The static accessor on ADRManager that returns the article document, or the article part of a rich document, is named getArticleDocument2. The trailing "2" suggests a second variant or an unfinished migration, which confuses anyone reading or calling it. The accessor should carry its plain name, getArticleDocument, and every caller should use that name. Callers include the article fragments, the page activity, the canvas, the image loader and the TOC. Behaviour must stay exactly the same. The only goal is a clearer API for the code that reads article documents.

ADRManager.getArticleDocument2() takes the current document from ADRManagerInstance. It returns it as an ADRArticleDocument, or returns the article part of a rich document, and otherwise returns null. Its Javadoc says as much. Nothing in the name explains the "2", and callers everywhere read it as if a sibling existed. In ArticleFragment it feeds getArticleIndex, getArticleList, checkRightToLeft and onTextResult. Each of these already handles null: index 0, an empty list, false, or no call to setArticleRead.

The fix is a pure rename to getArticleDocument, with every call site updated in the same change. I am not adding a deprecated delegate under the old name. Keeping both would preserve the confusion that prompted the rename. It also looks like all callers live inside the project, though I still need to confirm nothing external links against the old name. Before renaming I also have to check that ADRManager has no existing getArticleDocument overload that would clash.

Call sites that need the new name: ArticleFragment, ADRNextArticleView, ArticleImageLoader, ArticlePageFragment, PdfPageViewGroupCanvas, ADRPageActivity, TocFragment2, ArticleLoadCallback, and ADRManager's own hasLoadedArticles and closeArticle. Some callers dereference the result without a null check, for example the folder-path join in ArticleImageLoader and loadDataWithBaseURL in ArticleLoadCallback. The rename leaves them as they are. Beyond compiling, a test should confirm that the accessor still returns null when there is no document, and that hasLoadedArticles still returns false in that case.